The Robolectric UI tests repeat the same small helpers. Several test classes each keep a private copy of a helper that reads a TextView's text, and the login test owns a typing helper. Order and product fixtures are also built by hand in more than one place. Some tests check navigation that other tests already cover. The suite should share these pieces, drop the overlap, and keep the same behaviour covered, so that it is easier to keep up as screens change.

In MainActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. NotifyCenterTest has the same method. LoginTest has a package-private type() that sets text on an EditText, and NewRepairActivityTest probably needs both helpers too. I'm moving text and type into TestUtil so that each test imports them statically. The other choice would be a shared base class. I prefer static imports because the tests already use TestUtil.click in that style and already call TestUtil.launch and destroyAll.

MainActivityTest also has two tests that launch the activity and then check separate things. The first checks the tab labels and that tv_login is visible, then clicks it and expects LoginCodeActivity as the next started activity. The second opens the mine tab and checks the unread badge. I'll fold them into one test, launcherShowsBothTabsTheLoginPromptAndTheUnreadBadge, and drop the click-to-login check. The login flow tests probably open LoginCodeActivity themselves and already cover that screen, though that still needs a look. Because the test no longer reads the next started activity and text now comes from TestUtil, the Intent and TextView imports go. The visibility check stays, just without a local variable.

The merged test has to launch once and still pin down the same things: the labels 管理 and 我的, a visible login prompt, the mine tab selected with manage not selected after the click, and the badge checks that follow. One thing to watch is that nothing the login-prompt assertions leave behind affects the tab click.